On the control screen, holding down an arrow button should keep stepping the selected light, for example white, for as long as it is held, not just react once. The stepping must stop as soon as the button is let go or the screen is left. Otherwise the lamp keeps receiving changes after the user has moved on.

The control screen already handles long presses on the on and off buttons, which change the light's background drawable. I need the up and down arrows to repeat as well: after selecting a colour such as white, a long press on the up arrow should keep sending steps until the finger lifts. The risk is a repeat loop that outlives its trigger. If the screen is left while the button is still down, no release event may arrive, so the loop has to be cancelled from the activity's lifecycle too, probably when it pauses or finishes. Clearing it only on the touch-up event is not enough.

The test should select whiteR, idle the main looper, and long-press up. It should then wait until the fake lamp's state shows channel 2 at 128 and slot 6 at 2 or more, which probably shows the step repeated. It should leave with onBackPressed, open a fresh activity, sleep for a second, idle the looper, and assert slot 6 is 0. That pins down that nothing from the old screen keeps running. The exact meaning of those state slots still needs a look in the test base.